The SdkStorage and ServerConfig dependencies go by different names in each class. ActivityService calls its SdkStorage "configuration" and its ServerConfig "recognitionClient". LocationService calls its SdkStorage "config" and its ServerConfig "preferences". Other classes use "sdk" or "config" for storage. A reader can't tell from a field name whether it holds persisted SDK state or server-supplied settings, and "config" means opposite things in neighbouring classes. Storage fields and parameters should have one consistent name and server config another, everywhere, with no change in behaviour.

In ActivityService the SdkStorage is held in a field named configuration. It is used twice, both times through setLastActivity, to drop an activity event when the activity matches the stored one. The ServerConfig is held in a field named recognitionClient, which suggests an activity-recognition client rather than server settings. LocationService has the opposite problem, with config pointing at SdkStorage and preferences at ServerConfig. The naming has probably drifted class by class, and calls like config.isReady() and config.getLastActivity() read as if they query server settings.

I'll use sdkStorage for every SdkStorage field and parameter and config for every ServerConfig. Renaming ServerConfig fields to something like serverConfig would also work, but config is already the usual name for ServerConfig in ServiceFactory and AuthenticatedRequestSender, so this choice touches fewer places. In ActivityService I rename both fields and the constructor parameters. I keep the parameter order as it is, ServerConfig second and SdkStorage fourth, so ServiceFactory.createService needs no reordering, only its own parameter renamed from sdk to sdkStorage. The same rename applies to LocationService, AuthenticatedRequestSender and PermissionState, including the comment in LocationService that mentions config.isReady().

Nothing about behaviour should change. The one edge case is a swap. In LocationService config changes from meaning storage to meaning server config, so every use of the old config has to become sdkStorage before anything is renamed to config, or a call will silently land on the wrong object. The compiler catches most mistakes because the two types have different methods, but I'll still check each call site. The existing tests for same-activity suppression and mock-location filtering should pass unchanged. Any test that builds these services positionally needs no edits.